The Bigo banner adapter never actually requests an ad. Its load method is empty, and the loaded callback does nothing, so a host that asks for a Bigo banner waits forever and gets neither a loaded banner nor a state change. The banner should request a placement sized for the banner slot, and when Bigo delivers one it should be kept, wired for clicks and impressions, and reported to the host as loaded.

Right now loadBannerAdvert is an empty override, so it never hands Bigo a request, and even if something did load, onAdLoaded in adLoadListener is empty. Nothing is stored in bannerAd, bannerState never leaves its prior value, and callbackAdapterState is never called. The adapter already walks a list of ad ids through getBannerAdId and has currBannerUnitId, bannerListener and adLoadStartTimeStamp fields, so most of the plumbing is there; only the request and the success path are missing. The native and app-open adapters are getting the same treatment.

For the load, I call super.loadBannerAdvert first so the base class can do its bookkeeping, take the current id into currBannerUnitId, mark bannerState as LOADING, stamp adLoadStartTimeStamp, and build a BannerAdRequest carrying getBannerSize() and the slot id, handed to a BannerAdLoader built around the existing adLoadListener. Reusing the one listener instead of making one per call keeps the existing failure handling, which presumably moves on to the next placement, on the same path.

On success I keep the ad in bannerAd, attach bannerListener so clicks and impressions reach the host, set bannerState and advertAdapterState to LOADED, and call callbackAdapterState. Tests should load a banner over the Bigo test double and assert the host sees the loaded state. They should also cover a no-fill slot followed by a good one, to check that the failure path still advances. Empty-id guards probably need a look too.